When bob holds alice, rings carol, and then joins alice to carol in a warm (attended) transfer, alice's call page should end up showing carol. It should also leave hold: status back to talking, mute and hold buttons enabled again. Today only the blind transfer case has coverage, so nothing pins this behaviour down. We also want to confirm that in a blind transfer, when carol answers, alice's device (already talking) gets no stray answer push. These are real flows users go through, and a page stuck showing "hold" after a transfer would be a visible bug.

The call screen tests already drive an incoming call from bob to alice through the stub backend. Alice answers from the notification, receives the remote offer, and reaches the talking state. One test covers bob transferring that call blind to carol: it posts to the blind transfer endpoint, delivers a "c_blindxfer" push to alice, waits for "Carol Wong" in the title, and then ends the call. That test never has carol actually pick up. It also says nothing about what alice's device should receive when carol does. The warm path is not exercised at all.

For the blind case, I'll have carol log in as a StaffOnStub, pick up and send her answer SDP. Then I'll assert that `stub.nextPush("eid-alice", 0)` is null. Alice is already talking on that session, so the backend shouldn't forward another answer to her device. If it did, her side might try to apply a second remote answer. I want this nailed down before the call is ended.

The warm transfer is the bigger piece. It has to go through hold first, because that is how attended transfer looks from alice's side. Bob renews the SDP with "a=sendrecv" replaced by "a=sendonly", and alice gets a remote offer. Her device should answer back to bob, which I'll check through the next push for eid-bob. Her page should show the hold status string and disable mute. Next bob prepares a room with carol, offers a second call and reads its sessionId, and carol picks up and answers it. Then bob posts the attended transfer with fromCallId, toCallId and toEID. Alice receives "c_attxfer" followed by a fresh remote offer.

The outcome I care about is that the page title becomes carol and the status is no longer the hold string. Both mute and hold must be enabled again. The likely cause of failure is the client keeping its "held by remote" state after the transfer push. It might also treat the post-transfer offer only as a media renegotiation and never re-evaluate whether the far end still sends only. Whatever the other sources need, the test should require both the identity switch and the un-hold, each driven by real pushes. Setting the state directly would prove nothing.

There are some edge cases. The hold answer goes to bob asynchronously, so I'll poll with `nextPush(..., 0)` inside waitUntil rather than assert once. The post-transfer offer may arrive before or after the c_attxfer handling finishes, so I'll put all the final conditions in a single waitUntil. Carol's second call needs its own room, which is why I go through prepare-room instead of reusing alice's room. I'll grab the status view and control panel once, up front, to keep the conditions readable.

Beyond the test, the class KDoc lists the scenarios covered, so it should mention that a warm transfer takes alice off bob's hold. The client code that handles "c_attxfer" and the remote offer afterwards probably needs a look too, to be sure it clears the hold state and refreshes the displayed peer. The stub backend probably also needs to support the attended transfer endpoint and the second offer-sdp.